The marker click handler in MarkerCollection reads each marker's position through the fields f and g, whose names are unclear. The position type it works with probably exposes latitude and longitude under those names instead, so this code no longer lines up with it. Clicking a marker must still log its coordinates and find the matching marker, either the clicked key itself or one inside a group. It should use the real latitude and longitude so the handler builds and matches markers correctly.

The handler logs the clicked position to Crashlytics. It then checks whether the clicked Marker is itself a key of groupsByMarker. If not, it walks the keys, comparing getPosition().f and getPosition().g with == against each key. If a key does not match, it walks that key's group markers the same way and breaks out of the labelled loop on the first exact match. Every coordinate read in this block goes through f and g. Those names probably no longer match the position type, which seems to use latitude and longitude. That makes f and g the whole problem here.

I only change which fields are read, to latitude and longitude, in the log messages and in the isLat and isLong comparisons. I leave the matching logic alone. It still tries the key lookup first, still uses exact == on doubles, and still takes the first match in HashMap iteration order. Changing those would alter which marker wins when two share a position, and that is outside this task. The comment above the first Crashlytics log call still mentions b().f and b().g, which now reads stale, so it needs a look. The other files changing alongside this one probably move the Marker and position types onto the same API. Any other place that reads f or g off a position needs checking too.

A test should click a marker that is a key and check that it is returned directly. It should click a marker that sits inside a group and check that the group member with equal latitude and longitude is chosen. It should also check that the Crashlytics log text shows the real coordinates.